The username edit bottom sheet does its null checks, view lookups, lazy values, Hilt guard checks and ViewModel wiring through project-local helper classes with unclear names. A Glide package holds fragment ViewModel helpers. A class called Checks does parameter checks, child-view lookups and a Hilt context flag all at once. This makes the sheet hard to read and ties it to shims instead of the libraries it actually depends on. I want the sheet to call the real Kotlin, AndroidX, Hilt and view-binding APIs directly, with no change in behaviour. Its sibling sheets are getting the same treatment.

Today the sheet gets almost all of its plumbing from a few helpers. `Checks` covers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `findChildViewById` and `isGetContextFixDisabled`. `LazyValue` holds the nav-graph entry. `UiHelpers.checkState` guards `onAttach`. `FragmentHelpers` builds both the ViewModel lazy and the default factory, and `jvminternal.Reflection` supplies the Kotlin class. `FragmentContextWrapper` is also imported from a package where Hilt does not define it; Hilt nests it inside `ViewComponentManager`. None of these names says which library it really belongs to, and `Checks` mixes three unrelated concerns. The sibling sheets (EditCitySheet, BirthdateBottomSheet, VerifyPhoneNumberSheet) carry the same kind of aliases, so they are being moved to the real APIs alongside this one.

The plan is a one-for-one mapping onto the real library APIs:
- The null checks go to `kotlin.jvm.internal.Intrinsics`, and `Reflection` to `kotlin.jvm.internal.Reflection`.
- The lazy nav entry goes to `kotlin.Lazy` created with `LazyKt.lazy`.
- View lookups go to `androidx.viewbinding.ViewBindings.findChildViewById`.
- The attach guard goes to `dagger.hilt.internal.Preconditions.checkState`.
- The context-fix flag goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory goes to `DefaultViewModelFactories.getFragmentFactory`.

I prefer this to tidying up the helpers, for example splitting `Checks` into smaller classes. The helpers add no behaviour of their own, and any renamed shim would still hide which library is being called.

The one place that needs real care is the ViewModel lazy. The helper took `(fragment, class, storeProducer, ViewModelLambda(navEntry, 14), StoreOwnerProvider(this, navEntry, 29))`. `ViewModelLazy`'s constructor takes the class, then the store producer, then the factory producer, then the extras producer. I read the `StoreOwnerProvider` as the factory producer and the second `ViewModelLambda` as the extras producer, so those two swap places when I construct `ViewModelLazy` directly. EditCitySheet and BirthdateBottomSheet get the same reordering. If I get this wrong, the nav-graph-scoped factory or extras would be lost. That would probably show up as a different AppViewModel instance, or a failure to create it through Hilt.

Everything else is meant to stay as it is:
- The `onAttach` message text is kept verbatim.
- The `missingId` chain in `onCreateView` still records the id being looked up, so a missing view is still reported by the first absent id.
- `bindUsername` still runs before the `SearchTextWatcher` is added, so setting the initial name does not fire it.
- `ensureComponentManager` still builds the wrapper with `super.getContext()` and reads the context-fix flag from the same context.
- The sheet keeps observing `updateState` and still uses style 0 with `BottomSheetTheme`.

Beyond this file, the sibling sheets need the matching import and call changes. I also still need to check the rest of the project for other callers of `Checks`, `LazyValue`, `FragmentHelpers` and the misplaced `FragmentContextWrapper` import. Once nothing uses them, those helpers could be dropped. Every field typed as the old lazy class, such as `cityAdapter$delegate` in EditCitySheet, has to become `kotlin.Lazy`.

Tests should pin down these points:
- EditUsernameSheet and EditCitySheet resolve the same AppViewModel from the `main_nav_graph` entry. This checks that the producers are wired correctly.
- The default factory comes from Hilt.
- Inflating a layout with a missing view throws with that view's id.
- The username field opens with the current user's name and the cursor at the end, with no watcher callback triggered.
- A second `onAttach` with a different activity still fails with the same message.